The foreground/background tracking code is hard to read because its names do not say what things are. The tracker implements an interface called ActivityHook. Its three-way state is held in a type called ResultType. The timer callback is TaskRunnable, and each filtered listener is an ActivityCallbackWrapper.

Someone reading it cannot tell that these mean "notifies about foreground changes", "started/stopping/stopped" and "pending background dispatch". I want the tracker and the classes that depend on it to use names that describe their roles. The behaviour must not change: the same state transitions, the same timer delay and the same listener filtering.

ForegroundTracker holds a state that starts as STOPPED. isActive() reports true whenever the state is anything other than STOPPED. When the last activity goes away, scheduleBackground() moves the state to STOPPING and postpones the background timer by 600 ms, unless the state is already STOPPING or STOPPED. When the timer fires, dispatchForeground() runs. If the state is still STOPPING, it becomes STOPPED and the resume/background notification goes out. Activity starts go through a switch on ForegroundStateSwitchMap indexes, and cases 2 and 3 set the state to STARTED.

None of this needs to change. The trouble is that the types it leans on are named ActivityHook, ResultType, TaskRunnable and ActivityCallbackWrapper, and those names hide what they mean.

I give the state its own enum named after what it is, instead of keeping the generic ResultType. The switch map indexes by ordinal of FIRST, SECOND and THIRD, so the new enum keeps those three constants in that order. It adds STARTED, STOPPING and STOPPED as aliases for them, so the tracker reads naturally while the switch map's case numbers still line up. I still need to check whether ResultType has users outside this tracker before deciding whether it stays. The interface becomes a notifier of foreground changes. The timer's Runnable becomes a small task whose only job is to call dispatchForeground(). The listener wrapper is named for what it does, which is to filter the listener through the ActivityFilter.

The change reaches beyond this file. StackInspector stores and accepts the tracker through the interface type. ActivityViewTracker's constructor takes it as well. The Javadoc of ForegroundListener names the interface, and ForegroundStateSwitchMap must point at the new enum. While I'm in ActivityViewTracker, its lifecycleSource field and parameter change type to ExperimentEngine. In ActivityLifecycleTracker, the interface becomes ActivityCallbackRegistry and ListenerEntry becomes FilteredActivityCallback. Every reference has to compile against the new names.

Tests should pin down the following:
- isActive() is false on a fresh tracker.
- Backgrounding moves the tracker to the pending-stop state and postpones the timer by 600 ms, and a second call does not reschedule.
- Firing the timer while stopping makes the tracker inactive and notifies listeners.
- Listeners added through addListener are still filtered through the configured filter.